Automatic shutdown is unreliable at the edges. When the off time falls less than a whole minute ahead (for example, the seconds field is 59 in the current minute), setting it fails instead of shutting down. Separately, the per-second checker only shuts down if a tick lands within one second of the off time. If timer drift pushes a tick past that second, shutdown never happens. The off broadcast should go out in both cases, and exactly once, so that devices actually power off on schedule.

In Mainforsettimezone, when the difference is positive the code turns temp into whole minutes and schedules mJishiqi with a delay of (temp-1)*60*1000. An off time under a minute ahead gives temp of 0, so the delay is negative, and java.util.Timer rejects that before the later temp==0 block can act. I'll clamp the delay with Math.max(temp-1, 0) so the checks start at once. The existing comment about the zero check reading minutes needs to say this. I'm also switching mContext to the application context, since the object can outlive the caller.

In Jishiqi, run() sends message 10 only when mins<=0. So a tick that arrives a second or more past the off time is silently skipped. The task never cancels itself, so every later tick skips too. Widening the bound alone would send on every late tick. Instead I'll test cancel() first: it returns true only the first time a scheduled task is cancelled. The first tick at or past the off time then sends and stops the task, and the Timer runs no later ticks. When run() is called directly, outside any Timer, cancel() returns false and the mins<=0 path still decides, so the existing direct-call test keeps passing.

For tests, I'll run the "this minute" case for second 0 and second 59, clearing broadcasts between them. I'll cancel main.timer afterwards so the scheduled checker doesn't leak. For Jishiqi, I'll put a task with a past off time on a real Timer at a 1 ms period, let it run briefly, and assert exactly one broadcast.